The screen that lists income details has a start-date and end-date filter. Its code is hard to read. The start-date field is misspelled as `kaishiTimne`. The two picker methods are called `getBirDate` and `getBirDate2`, names that suggest a birthday getter rather than a range picker. The parsed dates are `beginTime1` and `beginTime2`, even though the second one is the end date. Please rename these so the names say what each one does. Behaviour must not change: picking dates, the same-day and end-before-start checks, the toast, and the list reload should all work exactly as they do now.

The activity keeps the last picked start and end dates as yyyy-MM-dd strings, `kaishiTimne` and `endTime`. An empty string means nothing has been picked yet. `getBirDate` opens a DatePickerDialog on today's date. On selection it formats the date into `kaishiTimne`. If no end date exists, it writes the label and reloads. If an end date exists, it parses both strings into `beginTime1` and `beginTime2` and divides the millisecond difference by a day's worth. If the result is zero or more, it updates `tvTimeQian` and calls `refreshWithLoading()`. Otherwise it restores `kaishiTimne` from the label text and shows "开始时间要小于结束时间". `getBirDate2` does the same for the end date with `tvTimeHou`. `onViewClicked` routes the two label ids to these methods.

Nothing is functionally broken. The problem is that the names mislead. "Timne" is a typo. `getBirDate` reads like a birthday getter, while it actually shows a dialog and may trigger a reload. `beginTime2` holds the end date, so the subtraction `beginTime2 - beginTime1` looks backwards until you trace where each value came from. The comments already talk about start and end dates, so the identifiers should match them.

I'll rename the field to `kaishiTime`, keeping the existing pinyin style rather than switching this one field to English. `endTime` next to it stays as it is. The methods become `pickStartDate` and `pickEndDate`, which say they open a picker instead of returning a value. The locals become `startDate` and `endDate`, so the difference expression reads `endDate - startDate`. I could also merge the two near-identical picker methods into one parameterised helper, since their structure invites it. I'm deliberately not doing that here. Each method has slightly different ordering in its checks, and a pure rename is easy to verify as behaviour-neutral, while a merge is not. The Javadoc on `loadData` and on the end picker refer to the old names, so they need updating too, or they will point at nothing.

Both picker methods are public. Before renaming them, I need to search the project for other callers. That includes any layout that wires them by name through an onClick attribute, because a reference by name would break silently at runtime rather than at compile time. Inside this file, the only call sites I know of are the two cases in `onViewClicked`. The field is package-visible, so I'll also check that nothing else in the package reads `kaishiTimne`. The same cleanup is happening across other screens, where placeholder names like `s1`, `s2` and `uels` are being replaced with descriptive ones. I'll keep the naming consistent with those where they overlap.

No logic should move. The same-day case still yields zero and passes. An earlier end date still yields a negative value and is rejected. The restore-from-label on rejection still happens. I'll diff the compiled behaviour mentally: every renamed occurrence must map one-to-one, with no remaining reference to the old spelling.

A test should pin the observable behaviour so the rename can be trusted. With no end date set, picking a start date updates `tvTimeQian` and reloads. Picking a start date equal to the end date is accepted. Picking a start date after the end date leaves the label unchanged, resets the stored start to the label text, and shows the toast. The mirror cases apply to the end picker with `tvTimeHou`. Clicking each label should still open the correct picker.